In ChatHomeItemContent's invoke, the current list entry is held in a local named `it`. That reads like a lambda's implicit parameter and is confusing next to the click lambda passed to ChatHomeRow. The entry should get a clear, descriptive name, with the row's behaviour left exactly as it is.

Right now invoke reads items[index] into a local called `it`. It checks whether its key is "group" to decide presence. For the group row, online means p2pUp and at least one id from vm.chatMemberIds() passes vm.isPeerOnline; for any other row it is just vm.isPeerOnline on the key. The entry is then handed to ChatHomeRow with a trailing lambda that calls onOpen(it.key). Inside that lambda, `it` looks like the lambda's own implicit parameter. A reader has to stop and work out that it is really the captured local, and any later edit that gives the lambda a parameter would silently change what `it` means.

I'm renaming the local to `item` and updating every use: the "group" key check, the isPeerOnline call for non-group rows, the first argument to ChatHomeRow and the onOpen call in the click lambda. That is enough; nothing needs restructuring. Behaviour stays the same, including presenceTick being passed through and the empty-member group counting as offline. Other files in the change probably do similar cleanups and still need a look. No new test is needed; existing behaviour checks should pass unchanged.